On the event payment checkout screen, the field that collects the buyer ID for invoice type 8 is called `editPhone` in the binding. It holds a buyer ID, not a phone number, and a nearby comment names yet another field. The mismatch makes the type 8 invoice flow easy to misread and easy to break. The field should be named for what it collects, everywhere it is used.

The binding class `FunActivityEventPaymentFragmentBinding` exposes a public final `EditText editPhone`, which is assigned from a constructor parameter of the same name. In `CheckoutFragment`, type 8 validation reads `editPhone` as `uniCode` and rejects an empty name or ID. The parameter building reads it again as `buyerId` and sends it under the `buyerID` key. The comment next to the validation says the value comes from `inputEmail`, so neither the field name nor the comment matches what the code does. I am renaming the field, the constructor parameter and the assignment to `editBuyerId`. I am not adding a second field or keeping an alias, because that would leave two names for one view.

A binding field's name usually follows the view id in the layout XML. So the id of this EditText in the event payment fragment layout needs to change too, or regenerated bindings will bring `editPhone` back. I still need to check the layout and search for other uses of `editPhone`. Both `CheckoutFragment` call sites need updating, and I will fix the comment to name `editBuyerId`. Behaviour should stay the same. A test should confirm that type 8 still rejects an empty name or buyer ID, and still sends `buyerName` and `buyerID` with the entered values.